In EditTextAction's dialog creation, the object returned by the editor's getValueType() is stored in a local called `valueType`. It actually holds a comment: its text, number and private flag. That name suggests a field's value type, the same term FieldDescriptor uses for something else. Anyone reading the method has to work out what it really holds. The local should be named for what it is, and behaviour must stay exactly the same.

In createDialog, the result of editor.getValueType() is a CommentInfo. It feeds three things. Its private flag sets the privacy checkbox, where null counts as unchecked, and that only happens when PrivacySupport says the context supports privacy. Its text goes to TextDialog.forDescription or forComment. Its number is concatenated into the comment dialog's string argument. Naming that local `valueType` is misleading, because elsewhere ValueType is a separate type describing a field. Renaming the local to `comment` fixes the reading problem without touching anything the compiler or callers depend on. The same kind of naming cleanup is going on in neighbouring classes.

I could also rename the editor's getValueType() accessor itself. That reaches into SettingsView and probably other callers, so I'll keep this change to the local variable. The accessor can be checked separately. Every use of the local gets the new name: the getPrivate() call, both getText() calls and getNumber(). That leaves the null-private handling, the checkbox-null path and the string concatenation exactly as they are. No test needs to change. The existing behaviour to pin down is that the description dialog gets the same text and the comment dialog the same text and number, and that the checkbox is selected only when the private flag is non-null and true.